When a user chooses their major and focus courses, edits their profile, or buys a course, the change lives only in memory. After the app restarts, those choices come back as they were before. They should survive a restart, so users are not asked to pick again or shown stale data.

In CourseActivity, a successful save of the focus courses calls BaseApplication.getUser_2().setArrFocusCourse(courses) and then goes to MainActivity. Nothing writes the updated user out. On the next launch the stored copy probably still has the old list. SharedPreferenceManager already exists, so the smallest fix is to call SharedPreferenceManager.saveUser right after the in-memory update. It goes only inside the success branch, so a rejected save leaves the stored copy alone, and the toast still shows either way. I could try to persist from some central place instead, but the user object is changed directly at each site. Saving at each mutation point is clearer.

The same gap exists wherever getUser_2 is changed: the major choice in MajorActivity, the list fetched in MyCourseActivity, nickname, head and gender in PersonInfoActivity, and purchases in CourseEmphasisActivity. Each needs the same call. A test should choose a major and courses, simulate a restart, and check that both are still there.